The add-car card uses a generic action wrapper for its Ok callback, but that wrapper currently sits in the app's consent package. Code that depends on it is tied to that placement. The card should use the wrapper from its new home in the consent ads module, with its current behavior unchanged.

Right now the add-car card imports ConsentActionWrapper from app.consent. Inside the composable, when zW is set or the remembered slot holds Composer.Companion.a, it builds a new wrapper around function02 with the tag 11 and stores it with composer.B. Otherwise it reuses the stored one. Nothing about that caching logic needs to change. Only the class it refers to moves: the wrapper is being relocated into consent.ads and renamed ActionWrapper. So this file just needs the updated import and the updated constructor call, with the same two arguments.

I could keep a thin alias under the old name, but that leaves two names for one thing. Updating each caller is cleaner. Other files that construct the old wrapper need the same edit, and I still need to grep for every remaining reference to app.consent.ConsentActionWrapper. I should also confirm that the moved class keeps the (function, int) constructor and still dispatches on the integer tag, so that 11 maps to the same action. A test should check that tapping Ok still invokes the onOkClick callback exactly once.